The test code opens SharedPreferences files such as "LoginToken" and "Liveblock" with a bare 0 as the mode argument. That makes the intent unclear and is inconsistent with Android convention. The tests should name the mode explicitly, and their behaviour should stay exactly as it is.

In this test, the check after switching to the Toronto live schedule reads the "LoginToken" preferences with getSharedPreferences("LoginToken", 0). It then asserts lastCountry, xborder and the user's orgId. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that mapping. Lint also commonly flags raw integers in this argument. The same pattern shows up in the other test classes and in the AppDriver helper, for both "LoginToken" and "Liveblock". I want to fix them all together so the suite reads consistently.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is not already imported. I am not adding a shared helper for opening these preference files. The call sites are few and simple, and wrapping them would hide which file each test reads. Because the constant equals 0, nothing changes at runtime. The existing assertions on the stored values already pin down the behaviour, so no new test is needed.